On Folia, the scheduler methods for running a task at a chunk location, both delayed and repeating, run the task on the global region and not on the region that owns the chunk. A task that touches that chunk's blocks or entities therefore runs off-thread for that region, and Folia will reject it or it will misbehave. Location-bound tasks should run on the chunk's own region.

Right now runTaskAtLocationLater and runTaskAtLocationTimer in FoliaPluginScheduler both go through this.globalScheduler (runDelayed and runAtFixedRate). The BukkitChunk argument is never passed to the scheduler. The existing comment even warns callers not to touch the chunk's blocks or entities, which defeats the point of an "at location" API. Folia's region scheduler takes a world and chunk coordinates and runs the task on whichever thread owns that region. So I'll switch both methods to this.plugin.getServer().getRegionScheduler(), passing bukkitChunk.getWorld(), getX() and getZ(), and update the comment to say the task may touch that chunk's blocks and entities.

Everything else stays as it is. The Math.max(1L, …) clamps remain, because Folia rejects delays and periods below 1. The period <= -1 path still delegates to the delayed variant, and the ScheduledTaskWrapper wrapping is unchanged. I'm assuming getX()/getZ() return chunk coordinates, not block coordinates; that needs a check against BukkitChunk. Callers that relied on the global-region behaviour probably need a look too. A test should check that the task is scheduled on the region scheduler with the chunk's world and coordinates, and that delay and period are still clamped to at least 1.